The org tree lookups in TreeDAO sometimes return the wrong shape of tree. Their cache keys ignore some of the arguments that change the result, so a call can get a list that was built for different arguments. For example, a tree built without beans, as the depth lookup builds one, is later handed to a caller that asked for beans. The same happens with leaf marking. Two methods also read and write the cache even when caching is turned off. Each call should get a tree that matches its own arguments, and turning caching off should apply to every lookup.

Each tree method builds a string key, checks CacheMgr, returns the cached list if it is non-empty, and otherwise builds the list and stores it. The problem is in what goes into those keys. getAllTree's "OAT_" key holds domainNo, orgNo, dimNo and ischecked, but not isBean. The existing comment even says that calls differing only in date or isBean share one cached list. getAllTreeABCheck's "OATAB_" key holds only domainNo and dimNo, yet isLeaf changes whether leaf nodes get a leaf marker. The "OATC_" method leaves out isBean and isLeaf. The "OATCT_" method leaves out both as well. Whichever call runs first decides the shape that every later call with the same key receives. That is how a depth lookup that caches a tree without beans can break a later getAllTree that wants beans.

The fix is to put every argument that changes the output into the key. I append isBean to the "OAT_" key and isLeaf to the "OATAB_" key. The "OATC_" and "OATCT_" keys get both flags. Booleans concatenate into "true"/"false" runs that still decode in only one way, so no separator is needed after them. category in the "OATC_" key is different: it is a free string such as ",3,7", so I put "_" between it and the flags to keep a category's tail from running into the flag text. The date stays out of the "OAT_" key on purpose. DBTools.getDateyyyyMMddHHmmss(date) is called but its value is unused, so I only narrow that comment to mention date alone.

The second problem is the cache switch. getAllTree and the "OATCT_" method already check isCache. getAllTreeABCheck and the "OATC_" method call CacheMgr.get and CacheMgr.put unconditionally, and a comment on the "OATC_" method admits that it ignores setCache. I gate both the read and the write on isCache, matching the other methods. The alternative would be to strip caching from those two methods entirely, but that would drop caching where callers want it.

Some behaviour stays as it is. An empty cached list is still rebuilt on every call, because only non-empty lists are returned from the cache. Callers that passed the same flags as before keep hitting the cache. Since the key strings change, entries already in the cache under the old keys simply stop being found. I also need to check whether anything else reads these keys by name, such as code that clears or primes the cache.

Tests should pin down each collision that can now be told apart. One case calls getAllOrgTreeDeep first and then getAllTree with beans, and checks that the "bean" entry is present. Another calls getAllCTree with isLeaf true and then false, and checks that the second result carries no leaf marker. The same pair of calls is needed for getAllTreeABCheck. getAllTreeByC should be called with a different category or dimension after an earlier call, and the leaves should still be marked.